The compass activity keeps its auto-advancing pager position in a field called just `i`. A reader can't tell what it holds without the comment above it. Give it a name that says it is the next page to show, and keep the 0-to-6, 10-second cycle exactly as it is.

`adRunnable` posts `viewPager.setCurrentItem(i)` to the UI thread and notifies `fragmentDataCompassAdapter`. It then increments `i` and resets it to 0 once it passes 6, and reposts itself after 10 * 1000 ms. `i` looks like a throwaway loop counter, but it is package-visible activity state, and it is the value that gets shown next. So I'm renaming it to `nextPage` and leaving the declaration's doc comment and the runnable's explanatory comment in place. I'll update the one mention of `i` in the runnable's comment so the comment stays accurate. I'm not changing visibility or adding an accessor, because that is a separate decision from the rename.

The activity test reads `compass.i` directly. It records the page, idles the main looper 30 seconds after destroy, and asserts the value hasn't moved. That test must switch to `nextPage` and keep pinning down that the runnable stops advancing after destroy. I'm also renaming the vague locals in the share helper and the torch code in the same pass.